The reader's WebView client decides which local asset handler serves a request with its own copy of the asset loader's matching rules, reaching into loader fields with unclear names. It never serves plain http, even when the loader is set to allow it, and it can drift from how the loader really behaves. Requests should be routed exactly as the configured asset loader routes them. The client should also no longer be visible outside its module.

Right now `shouldInterceptRequest` loops over `assetLoader.a` and rebuilds the matching itself. Any request whose scheme is "http" gets a null prefix, so the later "http or https" check only ever lets https through. For https it compares `uri.authority` with `matcher.a`, checks that the path starts with `matcher.b`, and calls `matcher.c.handle` with that prefix removed once. So an asset loader built to allow http still has its http requests skipped here, and they fall through to the internal host. The loop also forces `uri.path!!`, and it leans on fields whose meaning is unclear and that could change under us.

`WebViewAssetLoader.shouldInterceptRequest(uri)` already does this work: the first path handler whose scheme (https, or http when allowed), authority and path prefix fit handles the request, with the prefix removed. I'll call it directly and keep the rule that a loader response wins, so only unmatched requests reach the internal host. I'll also make the class `internal`, and any users outside the module probably need a look. Tests should pin down four cases: an https request under a registered prefix gets the handler's response for the stripped path; an http request is served only when the loader allows http; a wrong authority or prefix goes to `requestHandler`; and the earlier early return of null stays as it is.